Some screens, like the account setup's name entry, need a plain text field with nothing around it: no label, no placeholder, no card. Their caller already builds the field's modifier, including its semantics and a focus requester. Today the only field helper wraps the input in its own decoration, so these screens cannot be laid out as intended.

The existing UiField takes a value, a change callback and a placeholder, and it builds its own surrounding layout. Screens that call a bare BasicTextField-style field cannot pass their own modifier straight to the input. That modifier carries semantics and a focusRequester attached through the new withFocus helper. So I want a small composable that is only the field. It should be a single Layout with no children, using the caller's modifier (or an empty one when null), then the field element, and the "field" measure policy. I reuse ModifierElement.field and MeasurePolicyImpl.of rather than changing UiField, so the decorated callers keep their current behaviour.

A null value becomes an empty string. A null onValueChange is passed through unchanged. readOnly is forwarded, and the single-line flag stays true the way the other field call sets it. A test should check three things: the caller's modifier comes before the field element, a null value shows as empty, and with readOnly set, edits do not reach the callback.